The audio config contract in the hot-audio screen uses method names that say nothing about what the methods do. The presenter method that fetches a user's listening history is called onAudioConfigMessage and takes a parameter named "keyword", though the caller passes a user id. The view callbacks for those history albums, and for their failure, are called showAudioAlbums and showAudioConfigMessage. The other presenter method, onAudioConfigChecked, reads like an event handler but actually triggers a load. Anyone reading the fragment or presenter has to trace the calls to understand them. Rename these so the contract describes what actually happens, with no change in behaviour.

Today the fragment calls presenter.onAudioConfigChecked(false), and then onAudioConfigChecked(true) only when the network is available. That method hands refresh to repository.getAudioConfig. The fragment's loadHistory gets the current user's id when there is one and passes it to onAudioConfigMessage. That method disposes any earlier search, calls repository.loadAudioStudyHistory, and sends the result to showAudioAlbums, or the error message to showAudioConfigMessage. The fragment's showAudioConfigMessage ignores the text and only hides historyLayout. So three names describe the wrong thing: "Message" is really history loading, "keyword" is really a userId, and "AudioAlbums" really means history albums. "Checked" sounds like a listener for a checkbox when it is a load request.

I'll rename within the existing contract instead of splitting it into a separate history contract. A split would be cleaner, but it would change the wiring, and the goal is clarity without touching behaviour. The new names are loadAudioConfig, loadHistoryAlbums(userId), showHistoryAlbums and showHistoryAlbumsError. The config-side view methods showAudioConfig and showAudioConfigError keep their names because they are already accurate.

Everything that uses these names has to change together: the interface, the presenter (its overrides, showAlbums and the error lambda), and the fragment. In the fragment that means the refresh click handler, the start-up sequence, loadHistory and the two view overrides. The grid comment that mentions showAudioAlbums also needs updating, and so does the presenter comment about keywords. I should probably search the project for any other implementers of View2 or Presenter, or for test mocks, that still use the old names. No logic changes. Ordering stays the same: the false request, then the true one when online, then history. The error path still hides the section. Tests should pin down that loadHistoryAlbums passes the user id through to loadAudioStudyHistory and routes results to showHistoryAlbums and failures to showHistoryAlbumsError. They should also check that loadAudioConfig passes refresh through unchanged.